The chart views share one static listener, so whichever view last received data owns every tap callback. When one chart leaves the screen, taps on the visible chart may still go to the stale listener. Each attached chart should report to its own listener, and a detached chart should stop receiving callbacks.

Today BloodPressure_dayView stores the listener passed to setDataSourceheart in the public static Xylistener, and the class comment says setting it on one instance replaces it for all. If two charts get data and one then leaves the window, the static still points at whichever listener came last. It may be the detached chart's, so taps on the remaining chart go to the wrong callback. A detached view also keeps its listener alive through the static.

Making the field per-instance would be cleaner, but other code probably reads or writes the static directly, so I keep it. I add a private ownListener and re-point the static at it in onAttachedToWindow, when it is non-null. In onDetachedFromWindow I clear the static only if it still equals this instance's listener, so another view's listener is not wiped. The same pattern goes into the sibling chart views. A test should attach two instances, detach one and check the static.